The graph view misbehaves in several ways. A pinch with three fingers, where the middle finger lifts while the other two keep pinching, reads the wrong fingers' positions and can break the zoom. After a vertical zoom the graph keeps sliding on every later redraw instead of staying put. Graph-only mode still leaves margins for labels. Portrait and landscape margins are picked wrongly on some devices. Layers with only negative values are scaled as if empty. A few drawing glitches also appear. The graph should zoom predictably and redraw steadily.

The scale-direction tracking in the gesture wrapper calls event.getX(event.getPointerId(1)) and event.getPointerId(0). getX takes a pointer index, but getPointerId returns an id. The two agree only while the ids happen to be 0, 1, 2 in order. Once the middle of three fingers lifts, the remaining pointers have ids 0 and 2. getPointerId(1) then yields 2, and getX(2) is an out-of-range index on a two-pointer event, so it probably throws or returns garbage. The direction vector wants the first two pointers by position, so plain indices 0 and 1 are the right thing. There is no id to map back.

The worse symptom is in onDraw. When maxValue is non-zero it shifts mBottomOffset by mZoomMove / maxValue, but mZoomMove is never cleared. Every later invalidate applies the same move again, and the graph drifts until the clamp stops it. I'll zero mZoomMove right after it is consumed so the move lands once. Moving the offset update into the touch handler would also work, but it would scatter the maxValue computation. Resetting after use is the smallest fix. Elsewhere, the zoom-region check tests mFirstDownX twice. The second half should test mSecondDownX, so a pinch whose second finger is inside the plot also counts.

setGraphOffsetX is called at the top of every onDraw. That overwrites the zero offsets that showGraphOnly(true) sets, so graph-only mode never really loses its margins. I'll record the mode in a field set by showGraphOnly and skip the recompute while it is on. The method itself compares Display.getOrientation(), which is a rotation, against 1 and 0 as though they meant landscape and portrait. On devices whose natural orientation is landscape that is backwards, and rotations of 180 or 270 degrees match neither branch. The resource Configuration.orientation gives the actual layout orientation. Keeping the two constants but aliasing them to the Configuration values leaves the comparisons readable and drops the WindowManager and Display lookups. An undefined orientation still matches neither branch and keeps the previous offsets, which is tolerable.

There are smaller data and drawing fixes. The per-layer maximum loop compares raw values, so a layer with only negative values leaves maxPart at 0, and the outer Math.abs cannot recover it. Comparing absolute values fixes the scaling. In the demo-data setup, multi[2] is never assigned and defaults to 0, which probably flattens the third layer, so it gets 1 like multi[1]. The path builder sets posY for the first point but not prevY, so the loop probably starts from a stale value. The rotated second-layer caption reuses pos from the earlier caption, so I'll recompute it from captionBounds before drawing.

I checked whether other callers rely on the old orientation constants' values. They are private, so only this file matters. showGraphOnly(false) should clear the new flag so that normal margins come back on the next draw.

The test should reproduce the exact three-finger sequence against a real stored scan. That means one finger down, second and third fingers down, some moves, the middle pointer up, then a two-pointer move, followed by a vertical zoom. It should pin two things. No exception is thrown during the gesture. Two consecutive draws onto bitmaps then come out identical, which catches both the pointer-index bug and the repeated application of mZoomMove. Native graphics mode is needed for the bitmap comparison to mean anything.